Several static methods in SaveData take parameters called i, j and k, so calls like removeItem(5, 2, 1), acceptQuest(stats, 1) or loadSlot(0) do not say what each number means. The doc comments have to speak of "message i+2" or "removes k from rows matching type i and subtype j". I want every such parameter in this class to have a name that says what it is: an amount, a save or quest slot, an inventory index, an item type, subtype or count. Behaviour, return values and the save format must stay exactly as they are.

Today gainExp and addMoney take a bare i that is really an amount. gainExp adds it to exp and echoes it after progressMessages[1]. addMoney adds it to gold, caps the total at 99999999 and returns it as a string. acceptQuest, loadSlot and saveSlot use i as a slot index: a quest row in acceptQuest, and an entry in stores and saveRecordNames in the other two. getMaterialCount compares i against the subtype column of type 5 inventory rows. setInventoryRow and clearInventoryRow use i as a row index. removeItem takes i, j and k for type, subtype and the count to subtract. None of this shows at the call sites, and the doc comments have to explain single letters.

The cause is only naming. The logic is fine, but anyone reading a call has to open the method to learn which argument is which. In removeItem this matters most, because three ints of the same kind sit side by side and are easy to swap. I plan to rename each parameter to what it holds: amount, slot, subtype, index, and type/subtype/count. I will also reword the javadoc of acceptQuest and removeItem so it uses those names. Java call sites do not depend on parameter names, so no caller needs to change. It is a purely local edit.

I also considered two heavier options: wrapper methods, or named constants for the quest slots and item types. Both add API surface and touch callers while leaving the confusing signatures in place. A rename fixes the readability problem where it starts and changes nothing at runtime. The same convention probably belongs in ImageCache, MusicPlayer and Player2, where the same single-letter style appears. There, kind, track, volume and amount fit the same way. MusicPlayer's comment that mentions play(i) should follow.

I have a few points to watch. I am keeping the loop variables j in getMaterialCount and clearInventoryRow, and l in removeItem, because they are local counters and do not clash with the new names. I still need to check that SaveData has no static field called amount, slot, subtype, index, type or count. A parameter with such a name would shadow that field inside the method and silently change what the body reads. In MusicPlayer, setVolume's new parameter volume is close to SaveData.volume. That one is qualified, so it should not collide, but I will confirm it. Every use inside a body must change together with the parameter. loadSlot's fallback passes its slot on to saveSlot, and removeItem's comparison and subtraction must move to the new names in step, or the code will not compile.

The guard at the top of each method and the early-return values (null, 0 or a plain return) stay exactly as written. So do the field order shared by loadSlot and saveSlot, the setRecord/addRecord fallback, and the "at most one level per call" behaviour of gainExp. The record layout does not change, so existing saves stay readable.

Since nothing should change at runtime, a test should pin down current behaviour through the renamed signatures. For gainExp, a gain that does not reach the table entry returns progressMessages[1] followed by the amount. For addMoney, the result is capped at 99999999 and returns the amount as text, even when the amount is negative. For acceptQuest, a free row returns questMessages[slot] and an occupied row returns questMessages[slot + 2]. For getMaterialCount, the count of the first type 5 row with the given subtype comes back. For removeItem, a row cleared at zero or below ends the search. A save and load through the same slot should round-trip all fields.